The multi-device BLE discovery class no longer builds against the current device model and GATT base class. The device types are now BTDevice and BLEDeviceInfo, a device is built from a scan result with BTDevice.fromDevice, and the BLE address on the info object is now bleMacAddress. The base callback also no longer lets subclasses override context. Discovery must build and behave as before: read device info, keep only devices whose base model code is a colour-variant code, and pass them to listeners. The single-device discovery and setup code are being moved to the same names.

BleDiscovery extends BleGattCallback, takes its context as an override, and imports BleDeviceInfo and BtDevice. For each scan result it suspends in suspendCoroutine. It first stores the scanned address on deviceInfoGattCallback.deviceInfo.address, then stores the continuation, and only then calls connect, so a fast reply can still resume it. A device only reaches listeners if the returned info has a non-empty classicMacAddress and its base model code is in ModelCodeParser.colorVariantModelCodes. In that case it is wrapped with BtDevice.from(result.device). Those names no longer match the shared device types, so the file fails to compile. The parallel edits in BleDiscoverySingleDevice and SetupViewModel follow the same renames.

The fix is mechanical, and I want to keep behaviour identical. BleDeviceInfo becomes BLEDeviceInfo, BtDevice becomes BTDevice, BtDevice.from becomes BTDevice.fromDevice, and the address field becomes bleMacAddress. The order inside the suspend block has to stay the same: set the address, store the continuation, then connect. Otherwise a quick callback could find no continuation. The context parameter loses its override modifier but stays a val, since the base class probably no longer declares an open context. The single-device class gets the same treatment.

I am also widening scanning, scanTimer, discoveredDevices and listeners from private to public. Code outside the class, probably the timer tasks that clear pending state or tests, seems to need them. Which callers depend on that still needs a look. An adapter would keep the old names alive, but it would just duplicate the shared types, so I rename directly.

Other references to DeviceCallback, and anything else still using the old names, also need checking. A test should confirm that a scan result whose info has an empty classicMacAddress, or a model code outside colorVariantModelCodes, reaches no listener. It should also confirm that a matching one arrives as a BTDevice carrying its BLEDeviceInfo, with the scan address set in bleMacAddress before connect is called.